The test result screen leaks resources. If a per-term update fails partway through saving test results, the database transaction is never ended, and the compiled update statement is never closed. The text-to-speech engine is also never released. This happens when the screen is closed, and when the engine fails to start or lacks US English. The screen should always end its transaction and free the statement, and it should release speech whenever the engine is unusable or the screen goes away. Other speaking screens need the same speech cleanup.

Saving test results opens a transaction with db.beginTransaction and compiles an update statement on test_passed by _id. It binds each term and executes the update, then calls setTransactionSuccessful and endTransaction. An exception from any bind or executeUpdateDelete would skip endTransaction, leaving the database stuck in an open transaction. The statement is never closed on any path. I'll wrap the work in try/finally so endTransaction always runs. Inside the try I'll close the statement and mark success. Then a failure rolls back, while success still commits before the passed terms are counted, as the existing comment requires. I'm keeping db.close after the finally.

The TextToSpeech listener sets tts to null when init fails or setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. It never calls shutdown, so the engine connection stays bound even though nothing can reach it. I'll call shutdown before nulling in both branches. In the failure branch tts may already be null, so that call needs a null check. I'll also add onDestroy to shut down any live engine before super.onDestroy. The comment should now say tts is shut down and left null, since callers still must allow for null.

TopicDetailActivity, BookmarksActivity, SearchActivity and LearnActivity build tts the same way and should get the same treatment. A test should check that leaving the screen releases speech. It should also check that test_passed values are committed before progress is counted.